AppLog and other logging code in the SDK depend on a logger type with unclear names (px.c_2, methods c, i0, a). That makes the call sites hard to read and to route through normal tooling. Logging should use the standard SLF4J Logger API throughout, keeping each AppLog method's behaviour.

Right now AppLog holds a lazily created logger of type px.c_2, obtained from LoggerProvider.getLogger(LOG_TAG). logDebug calls c, logInfo calls i0, and both logError overloads call a(tag, e) only when tag and the exception are non-null. Those names say nothing about log levels, and the same opaque type is used across the codebase: AnalyticsSender, PairingOperation, the data writers and the sync operations. So I am moving all of them to org.slf4j.Logger together rather than wrapping the old type, which would keep the unclear API alive. LoggerProvider.getLogger probably needs to return org.slf4j.Logger for the lazy initializer to compile, and I still need to check that.

In AppLog I map c to debug and a to error. I route i0 to warn. That means logInfo's messages come out at warn level, not info, and this needs a deliberate look. The null guards in logError stay as they are. A test should pin the level each AppLog method emits at, including logInfo, and confirm that logError with a null tag or a null exception logs nothing.